The H5 bridge now sends the page a full stock quote. That includes multi-day and intraday main-force net inflow, NEEQ transfer and status flags, and bond repo (国债逆回购) yield, date and valuation figures. The native quote model has nowhere to keep these numbers, so the bridge cannot fill them in. The model should carry these values so that the page sees complete data for these securities.

Today StockQuote's nested holders are narrow. PriceRange keeps turnoverRate, startPrice, endPrice and similar price fields. FlagSet keeps only the byte flags flagA, flagB, flagC and so on, each defaulting to 0. PriceStats keeps weightedPrice, maxPrice and minPrice. The new bean sent to the page has a ZQExInfo block with yearly rate, income per 10w and per 1k, zkDays, interest start and end dates, buy, available and fetchable dates, premium ratio and valuation. It also has a XsbExInfo block with zrType, zrStatus and fcType. None of these has a home in the native model today, and the capital-flow figures have none either. I plan to add plain public fields to the holder each group fits best. Net inflow totals and the 3/5/10/30/60-minute main net inflow and ratio go in PriceRange. Transfer, status and trading-type codes plus marketMakeCount go in FlagSet. The repo yield, date and price figures go in PriceStats. I am not adding a new nested class, because these three holders already group data in this way.

The new fields take Java defaults of 0, and that matches the explicit zero defaults already used in FlagSet and PriceStats. I still need to check whether StockQuote's Parcelable writeToParcel and its creator cover these holders. If they do, the new fields must be written and read there in the same order, or the values are lost on the way across the bridge. A test should fill a quote, parcel it and read it back, then confirm that the values reach the matching bean fields. Examples are yearRate reaching incomeRatePerYear and interestFrom reaching jxStartDate.